The screen type passed to RegisterModuleActivity (and ForgetPasswdModuleActivity) is a bare integer such as 1, 2 or 3. Neither callers nor tests say which step they mean, and a renumbering would silently break them. Callers and tests should refer to registration steps by readable names.

Right now WelcomeActivity opens registration with 1, and RegisterFragment goes to the code step with 2. VerifyCodeForRegisterFragment and LoginFragment open the profile step with 3, the latter for a "NEW" account status and after third-party registration. LoginFragment's forgot-password link passes 1 to ForgetPasswdModuleActivity. The login tests also assert the "type" extra against 3, so the intent is duplicated as magic numbers across code and tests. I'll give RegisterModuleActivity named constants REGISTER, VERIFY_CODE and BASIC_INFO, and give ForgetPasswdModuleActivity ENTER_ACCOUNT. Their values must stay exactly 1, 2, 3 and 1, because the "type" extra is read back as an int and the existing step routing probably switches on those values.

I prefer constants on the activity to an enum because the extra stays a plain int and startActivity keeps its signature. Every call site and test assertion then references the constant, including the password-login and Weibo-login paths here. The tests should pin that each flow emits the intended named step.